Saving a new shelf from the shelf edit dialog misbehaves in two ways. Selected books should go to the shelf of the profile being edited, not the current user's profile. Saving with no books should not leave the dialog's controls disabled.

In the save callback, once the new shelf exists and there are books to add, the code reads userProfile.profileId and passes it to addBooksToBookshelfForProfile. That is probably the current user's profile, which may not be the profile this dialog edits. The shelf was created for the edited profile, so I should pass the profileId already in scope. It is probably the same value used to create the shelf, which keeps the shelf and its books tied to one profile. I need to check that profileId holds the edited profile and is set on this path.

When bookList is null, the code calls savePressed and dismisses without calling setUserInteractionEnabled(true). Interaction was probably disabled when saving started, so a callback that touches the fragment sees it locked. I'll re-enable interaction first. The book path probably re-enables it in its delayed runnable, which I should confirm. Tests should check which profile ID reaches the API, and that interaction is enabled when savePressed runs in the no-books case.